In the player screen, the shuffle/loop and repeat buttons ignore the current state. The loop button always switches to shuffle, and the repeat button always switches to repeat-one, whatever the playlist is set to. Each tap should advance from the mode actually in effect, so users can cycle through the modes and turn them back off. Getting the play order should also report the real setting.

Right now getPlaylistMode sets its local result to SEQUENTIAL before checking whether it is null. The fallback that reads playlist.playOrder and then the service never runs, so the method always reports SEQUENTIAL. The player_loop_button handler compares against that value and therefore always picks SHUFFLE. The player_repeat_button handler has the same fault: it switches on a loopMode hard-coded to OFF, so it always chooses the repeat-one branch. The fix is to start result as null so the existing playlist-then-service-then-SEQUENTIAL chain actually runs. The repeat handler should read playlist.repeatMode when a playlist exists and fall back to OFF when playlist is null. I am keeping the existing null-check shape rather than rewriting the method, and I update the stale comments to match.

The same pattern appears in the sibling Radio activities, and I am fixing it the same way in each, except that Radio13811's repeat handler falls back to getRepeatMode() instead of OFF. A test should check two things. With a playlist in SHUFFLE, the loop button returns to SEQUENTIAL. With a playlist in ONE_TRACK, the repeat button advances to the next case instead of to ONE_TRACK.